The change-Wi-Fi test for a controller that is "still in setup" does not reach that state the way a user would. It writes the SETUP status straight to the cloud, skipping a real failed install. It also never checks that the device group ends up online after the user sets it up again from home. I want this scenario covered end to end. An install should fail on a wrong Wi-Fi password and end with the "try again" prompt. Setup should then be restarted from the home screen with the right password and finish successfully, with the group's status confirmed online.

Today `spriteStillInSetupIsSetUpAgainOnAnotherNetwork` starts the owner with `steps.ownerLaunch`. It then calls `WebAPI.updateCurrentDeviceGroupStatus` with `Device.DeviceStatus.SETUP` and waits for the callback. After that it goes through the home-support setup path and sends `HomeGarden_Guest` with an empty password. It checks the sprite's ssid and the success text on page 5. So the stuck state is made up rather than produced by the app, and the test asserts nothing about the group's status at the end. If the real failure path left the group in some other state, or recovery never marked it online, this test would still pass.

I'll rename the test to say what it covers and drive a real failure. The flow is `signUpAndLaunch`, `toPage4`, joining the controller's access point, sending `HomeGarden` with a wrong password, then idling and moving to the next page. That page polls for product status for a minute before it gives up. `InstallConfirmTest` already has a private `runOutWait` that cuts this short by interrupting the poll thread while it sleeps in `SpriteUtils.sleep`. I'll move that helper into `InstallSteps` so both tests share one copy, rather than copying it. `InstallConfirmTest` will then call `InstallSteps.runOutWait()` and drop its `Map` import. The `WebAPI` import here goes away too.

Moving the helper shows an edge case. In the current loop, `polling` starts true but is reset to false on the first pass. If the `GetProductStatusThread` has not appeared yet, the loop ends at once without interrupting anything. In my new test, `runOutWait` runs right after `steps.next()`, so the poll may not have begun. I'll add a `started` flag and keep looping while polling is running or has not yet been seen. The 20-second deadline still bounds the wait if the poll never shows up. In `InstallConfirmTest` the poll is probably already running after its `settle(1500)`, so the change should not alter that test.

The test should pin down several things. After the failure, `button_setup` is shown and reads `installationStepTryAgain`. After recovery from home with the correct password, the sprite's ssid becomes `HomeGarden`. Page 5 shows `installationAddDeviceSuccessInstruction`, and `CurrentDeviceGroup.getCurrent().status()` is `ONLINE`. Clicking through still starts `MainActivity`.